BrandUtils keeps single-use local variables that add nothing. One is the ComponentName built in launchComponent, and another is the "pop" preference string read before the "no" comparison. The code should read more directly while behaving exactly as it does now. This is part of a wider readability cleanup.

In launchComponent I build a ComponentName into a local, comp, and then pass it to intent.setComponent. It is used nowhere else. The preference check is the same: it stores prefs.getString("pop", "yes") in ispopup only to call equals("no") on it once. Both locals can go inline. Nothing changes at runtime: the same calls run in the same order. The default "yes" is kept, so an unset value still counts as yes and only the exact string "no" returns true. Calling equals on the result of getString is no riskier than before, since the same value was dereferenced either way.

I'm keeping the if/else that returns true or false, even though it could collapse into a single boolean return. The goal here is only to drop the pointless names, and rewriting the control flow goes beyond that. The same cleanup is happening in other classes, where single-use locals are inlined and a few names become clearer. Those are separate edits, and nothing here depends on them. A test, if any, should check that "no" gives true, and that "yes" or a missing key gives false.